When a user picks songs in a list and chooses "Add to playlist", the dialog should open with exactly the songs they picked. This applies to the playing queue, the songs tab, album detail and the now-playing queue panel. Today the dialog may receive the wrong songs. Users need to add precisely their selection, so the behaviour should be fixed and covered by tests.

The playing queue test already checks that the adapter's remaining ids are ids[1] and ids[2] after the first one is removed. It also checks that the row popup plays the right song. What it does not check is which song ids the add-to-playlist dialog gets from the multi-select action. The dialog takes them from the "songs" long array in the arguments of the fragment tagged "ADD_PLAYLIST". If the context action builds that array from a stale or positional source, it could pass the whole list or the wrong rows, especially after the queue has changed.

I will select the first row through the existing select helper and trigger context_add_to_playlist. Then I will read the dialog fragment from the support fragment manager. I get that through the list's context cast to AppCompatActivity, because the test holds no activity reference. The assertion should pin down exactly ids[1], the first row after the removal, not just any id. The same check goes into the songs tab, album detail and now-playing tests, and each of those may need its own look at how the action gathers the selected ids.